The search-in-book repository no longer builds against the updated core data library. Several of its calls use names and typed collection shapes that the library no longer exposes: the fetch-request call, iterating the sections of a search node or suggestion query, iterating and sizing a loaded section's rows, and adding a section's items to the result list. Searching a book and getting suggestions should work exactly as before. That includes the running result count with its more-item adjustment, and a cancelled suggestion lookup should still return nothing. Other callers are being moved over to the same library at the same time.

Today the repository calls `PerformFetchRequest` on the managed data context. It loops over `searchBookNode.GetSections(cancellationToken)` and over the suggestion query's sections as if they were typed iterables of `IRCSection`. It adds `arrayList.count` to `localLength` and iterates `arrayList` directly. It passes a section's loaded data straight to `resultItems.addAll`. The updated library probably renames the fetch call to `performFetchRequest` and exposes the size as `length`. Its section and item collections no longer seem to be typed in a way Kotlin can iterate as `IRCSection` or `IRCItem`, so these sites stop compiling.

For the collections, I treat each value as `Iterable<*>` and narrow it with `filterIsInstance`, rather than doing an unchecked cast to a typed list. That keeps element typing checked at runtime. The cost is that anything that is not an `IRCSection` or `IRCItem` is now dropped silently instead of failing. That seems acceptable, but it is worth keeping in mind if counts ever look short. The inner row loop already checks `is SearchResultItem` and the more-item type, so casting it to `Iterable<*>` is enough there. The comment that mentions `arrayList.count` has to follow the rename. The `localLength` arithmetic stays the same: `length` still counts the more item once, and `GetMoreCount() - 1` is added after `LoadMore`. The other callers, such as the view model, the AI query repo and the query results parsing, are being moved to the same library at the same time.

A test should check that `localLength` matches the documented example: five rows including a more item with a more count of twelve gives sixteen. It should check that sections beyond `MAX_INITIAL_SECTION_LOAD_COUNT` rows still come through the more item. It should check that a suggestion lookup flattens every section's items in order, and that it returns an empty list once `cancelRequested` is set.